The presenters that extend AbstractRequestBuilder reach inherited state through fields called `options` and `value`, even though one holds the loading view and the other the listener. Their constructor parameters also go by mismatched names such as `lifeCycler`, `host`, `listener` or `view`. I want these names to say what each thing is and to match in every presenter, so the request code reads plainly. Behaviour must not change.

Today SubmitUserInfoPresenter's constructor takes `(Object lifeCycler, LoadingView loadingView, SubmitUserInfoListener host)` and passes them to super. Its static accessors `getLoadingView`, `getErrorView` and `getTokenView` all return `presenter.options`, and `getHost` returns `presenter.value`. `submitUserInfo` calls `options.showLoading(null)`. So the loading view lives in a field named `options` and the listener in one named `value`. Neither name says what the field holds, and not every presenter names its parameters the same way. The fix is to rename the base-class fields to `loadingView` and `view` and to use `tag, loadingView, view` for the constructor parameters everywhere.

I am renaming rather than adding wrapper getters in the base class, because the subclasses and their static accessors use the fields directly. Renaming keeps every call site the same shape. The field renames in AbstractRequestBuilder break every subclass, so BankInfoPresenter, SendVerifyPresenter, AreaListPresenter, SetDefaultDebitCardPresenter, FileUploadPresenter, AppVersionUpdatePresenter and the rest have to change together. I still need to check for other users of `options` and `value`. A test only needs to confirm that the accessors still return the same objects that were passed to the constructor, and that `showLoading` is still called.